The followed-users list in FocusActivity decides that paging is over by comparing the whole accumulated list against the rows all full pages would hold. If that list does not match what was fetched, loading stops too early or never stops. Paging should end on a short response.

Today, after each successful response, FocusActivity appends the parsed ForumUser rows to forumUserList. It then sets isOver from forumUserList.size() < pageRow * pageNum. That only holds if the list contains exactly the rows returned by pages 1 to pageNum. The code between parsing and the check, and anything else that touches forumUserList, probably changes its size independently of the server's paging: entries removed or deduplicated, or left over from an earlier load. When that happens, a full page can be taken as the end, or a short page missed. The server's own answer is more reliable. I will count the rows in this response's "list" array, starting from zero, and end paging when that count is below pageRow.

If data or the array is null, the count stays 0 and paging ends, which is reasonable. If the last page is exactly pageRow rows, one more request returns a short or empty page and paging ends there. pageNum still advances only when isOver is false, so a short page is never requested again. A test should pin down three cases: a full page advances pageNum, a short page sets isOver, and a missing list sets isOver. Each should hold no matter what forumUserList already contains.